The user-updated response handler still reads the request URL through an extra wrapper layer. The request object is now a plain OkHttp request, so this path no longer builds. The handler should key its request cache on the request's own URL again, like the other list fragments.

In UserUpdatedResponseHandler, the cache check and the insert/update calls all take the key from responseData.request!!.request.url. Elsewhere, the request type is now okhttp3.Request, imported under the name RequestWrapper, and it has no nested request property. The stories coroutine and FragmentSongsList already key their caches on request.url.toString(), so this handler must read the URL directly from responseData.request to compile and to keep using the same cache keys. I could add a compatibility property that exposes the old nested request, but that would hide the type change, so I'd rather read the URL directly.

The expiry values and the child_id argument stay as they are. A test should check that a first response inserts a cache row keyed by the exact URL string, that a second response updates that same row, and that FragmentSongsList's getRequestCache lookup finds it. The force-unwrap on request still throws if request is null. That behaviour is unchanged and probably needs a separate look.